The view-binding classes for the rich-text and forward message view holders call the child-view lookup helper as `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unusual order. They should call the readable `ViewBindings.findChildViewById(rootView, id)` instead, so these bindings are easier to read and maintain.

Each binding's `bind` method sits inside a `missingId` labeled block. Before each lookup it assigns `id`, fetches the view through `ViewBindings.a(id, rootView)`, in all but NormalChatMessageForward casts it to `TextView` or `Placeholder`, and breaks out on null. That way `id` names the first view that is missing. The lookup name says nothing about what it does, and the id comes first where callers expect the root view first. I only swap each call for `findChildViewById(rootView, id)`, with the arguments reordered. Everything else stays as it is: the casts, the null checks, the order of `id` assignments, and the error path after the block. I am not wrapping this in a local helper, because every binding already follows the same inline pattern.

The same edit has to go into every sibling binding: FunChatRichTextPin, CollectionRichText, ChatRichTextPin, NormalChatMessageRichText, FunChatMessageRichText, CollectionForward, FunChatForwardPin, NormalChatMessageForward, FunCollectionForward, and probably others. NormalChatMessageForward has no explicit cast, so there the call must still resolve to the generic return type. I still need to confirm that `findChildViewById` exists with this signature in the ViewBindings version the project uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view still reports the first missing id.